The UIHandler in the group circle message list activity declares a Message local, redownMessage, at the top of handleMessage. Each file-download case then copies msg into it before reading obj or arg1. That alias adds nothing and makes the handler harder to read. The download-progress cases should read straight from the incoming message, the same as the other cases do. Behaviour must not change: the progress bar, status text and progress value stay exactly as they are.

In handleMessage, redownMessage is declared next to mview. Three cases use it: MSG_RESET_FILE_DOWNLOADED, MSG_RECEIVE_FILE_ERROR and MSG_RECEIVE_FILE_DOWNLOADING. Each one first assigns redownMessage = msg and then casts redownMessage.obj to a View. The downloading case also reads redownMessage.arg1 to pass to setProgress. The alias never points at anything other than msg and is never kept past the case. So it is pure indirection and probably left over from earlier code. Other handlers in the project have the same kind of throwaway local, such as a temporary Object or View that only holds msg.obj or a parameter before a cast. Those can be tidied the same way in their own files.

I'll remove the declaration and read msg.obj and msg.arg1 directly. I'm keeping mview declared at the top of the method. It's shared across cases and used in those same branches, and moving it would widen the change for no gain. I'm also not pulling the three similar blocks into a helper. That would be a real restructuring, and this is meant to be a cleanup with no behaviour change.

The edge cases stay the same. The null check on mview is still there. The lookups of id_progressbar and tv_degree, and the visibility and text updates, don't change. setProgress still gets msg.arg1, so progress values are unchanged. No test should show any difference. A quick manual check is enough: download a file in a group circle thread, confirm the progress updates, force an error to see the error state, and trigger a reset to confirm it still works.